The radio service misbehaves in several separate ways. Once the service is destroyed, its three-day database sync, play and sleep timers, call listener and audio focus requests keep going. A stream paused by a transient focus loss or a call turns into a plain stop: it loses RESUME and does not come back afterwards. Metadata with only an artist or only a song crashes the service instead of showing the value it has. The notification's SHARE action can share an earlier station. All four should behave correctly, because each one is visible to listeners.

Start with teardown. In onCreate, the sync job lives on a Timer held in a local variable, scheduled with a delay of 0 and a period of 86400000 * 3. onDestroy releases the player and disconnects mDatabase, but after that nothing can cancel that Timer. It also leaves the play and sleep timers running, keeps the phone state listener registered and holds audio focus. I am turning the sync Timer into a field, syncTimer, so that onDestroy can cancel it. onDestroy will also call stopPlayTimer and stopShutdownTimer, unregister the listener through mgr with LISTEN_NONE, abandon focus on am, and call releaseAudioFocusForAudio. Reusing the existing stop methods, rather than cancelling the fields directly, keeps whatever bookkeeping they do, such as resetting the sleep timer text. I still need to check that they tolerate a null timer. syncTimer is always assigned in onCreate, so cancelling it needs no guard. mgr and am do get guards.

The pause problem comes from the player listener. When the player reports playWhenReady false, the else branch broadcasts MODE_STOPPED, sets isStopped, clears isPlaying and also clears isPaused. A transient focus loss pauses the stream, and then this callback wipes the paused state. The notification falls into its final branch and offers PLAY instead of RESUME, and the focus-gain and call-end paths no longer see a paused stream to resume. I keep isPaused untouched in that branch and leave the rest as it is. The broadcast and isStopped still go out, so whatever listens for MODE_STOPPED behaves the same. Only the pause information now survives.

The metadata rules check for both artist and song being null first. The next branch calls toString on the artist, and on the song only when the artist is empty, so a null artist (or a null song beside an empty artist) is dereferenced and throws. I add a branch between the two that picks whichever value is non-null. The alternative is to turn the nulls into empty strings, but then a song-only stream would end up in the "LIVE!" or "artist - song" formatting with a stray separator. I also update the rules comment to match.

The play timer's TimerTask checks player for null and then calls getPlayWhenReady on the field. A stop on the main thread can null the field between those two reads, which makes the timer thread throw. Reading the field once into a local, named ticking, closes that window without adding locking.

For SHARE, every branch builds PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE alone. The system treats intents that differ only in extras as the same, so the first chooser's EXTRA_TEXT stays, and the station that gets shared is probably whichever one was shared first. Adding FLAG_UPDATE_CURRENT to each of those calls replaces the extras with the current station_name and weblink. A distinct request code per station is another option, but it would pile up stale PendingIntents, and updating in place is enough.

Tests should cover each of these. After a transient focus loss, the service should broadcast PAUSED and then STOPPED, the notification actions should read STOP, RESUME, SHARE, and AUDIOFOCUS_GAIN should bring PLAYING back. After starting a sleep timer and calling onDestroy, the shutdown timer text should be reset and an abandoned focus listener should be recorded. The metadata table needs a null-artist case and a null-song case, each expecting the non-null value alone. The activity changes that go alongside this, such as the buffering layout and the bitrate check, are separate.